The geometry node classes expose fields whose names say nothing about what they hold. GlowLayer's radius is called glowStyle. The face, line and point-set layers call their coordinates pointerSource, their colours handleSource, and their index arrays outputA, outputC or outputD. The curve layer calls its points layerA and its type codes layerC. Code that reads these nodes, including the tests, is hard to follow and easy to get wrong. The fields should be named for what they hold, and behaviour should stay exactly the same.

GeometryObject rebuilds its drawable parts from whatever geometry node it wraps. For a GlowLayer it reads a float from glowStyle and draws a circle of that radius. For CompositeLayerA it turns layerA into points and layerC into type codes, which the comment above addCurve describes as move to, line to, cubic curve, and continued cubic. For CompositeLayerB and CompositeLayerC it passes coordinates from pointerSource, colours from handleSource, and two index arrays (outputD or outputC, then outputA) to addIndexed. For CompositeLayerD it places zero-sized rectangles at each point of pointerSource. The names don't match the use: outputA is in fact the colour index and outputD/outputC the coordinate index, so reading the calls means cross-checking argument order.

I'm renaming the fields on the node classes to radius, point and type, and coord, coordIndex, color and colorIndex, so every reader sees the meaning at the call site. Leaving the fields and adding comments or accessor methods would keep the misleading names in public view, so a straight rename is cleaner. This file only reads the fields, so its job is to follow the new names. The argument order to addIndexed must stay identical, with the coordinate index second and the colour index fourth, because swapping them would silently miswire colours.

Every other reader of these fields must move too. SceneRuntimeTest's radius helper reads glowStyle, and probably parsers, writers or other runtime code touch the composite layers' fields, which still needs a search. Existing tests should keep passing unchanged apart from field names. A useful check is that a glow node still yields a circle of twice the radius across, and that indexed faces keep per-index colours.